The ad settings string is only partly checked before use. Only the first three fields must be numbers. The fourth and fifth only need to be non-empty, and the sixth is not checked at all. A malformed value in those fields gets past the check instead of being rejected, so all six numeric fields should be validated the same way.

The AdSettings constructor splits its input into sectionsArray and goes on only when there are more than seven fields. Before it uses those fields, it runs isNumeric on indices 0 to 2 with spaces removed. For indices 3 and 4 it only checks that they are not blank, and index 5 gets no check. The code after this probably converts these fields to numbers, so a value like "abc" in fields 3 to 5, or an empty field 5, passes the gate and likely breaks at conversion. I'd rather not wrap each conversion in its own try/catch. Instead I'll apply the same isNumeric check, with spaces stripped, to indices 3, 4 and 5, so one condition rejects bad input up front. I'll also replace the comment, which currently describes the weaker checks.

Edge cases: spaces are removed everywhere, so "1 0" still counts as numeric. Fields 6 and 7 stay unchecked by this condition. Tests should cover three cases: a non-numeric or empty value in each of fields 3, 4 and 5 fails the check; a well-formed eight-field string still passes; a string with seven or fewer fields is still refused.